SeparatedItemsView listens for adapter data changes through an observer of an unclear shared type, `s1_2`, constructed with a magic kind number. That type comes from an unrelated package and bundles unrelated jobs. Reading the view does not show what happens when the adapter's data changes. The view should state its reaction to data changes itself, with the same register/unregister behaviour across adapter swaps.

Today setAdapter unregisters the stored observer from the old adapter and sets the new adapter. For a non-null adapter it builds `new s1_2(this, 4)`, keeps it in the public `dataSetObserver` field and registers it. What that object does on a change depends on the kind value 4, handled somewhere in that shared class. I cannot confirm that from this file alone. The intended reaction is that a data change rebuilds the items, which I take to be `rebuildItems()`. I still need to check that the kind-4 branch does exactly that and nothing more, such as handling `onInvalidated`. Otherwise I would be dropping behaviour.

I type the field and the locals as the platform `DataSetObserver` and create an anonymous subclass whose `onChanged` calls `rebuildItems()`. The alternative is to keep the shared class and only name the constant. That still leaves the view tied to a catch-all type whose meaning rests on a number. The import swaps from the androidx package to `android.database.DataSetObserver`. The field stays public, so I need to check whether anything outside the view reads `dataSetObserver` and expects the old type. Passing null still clears the adapter without registering a new observer.

A test should check three things. After a data change, the rebuilt items match the adapter. After the adapter is replaced, a change on the old adapter no longer triggers a rebuild. Setting a null adapter leaves nothing registered.